The class picker popup is a near-copy of the generic link-list popup. It repeats the inflation, the list setup, the window configuration and the show logic, and differs only in what happens when an entry is tapped. Any fix to the shared behaviour has to be made twice. The class picker should reuse the generic popup and keep only its extra handling on pick.

Right now LinkListPopwindow wires its ListView item click straight to two things: it sets the tapped string on textView and it dismisses the popup. LinksecListPopwindow extends PopupWindow directly and duplicates the whole constructor body. In its own click handler it also stores the class id under "class_id" through SPUtils and calls the listener's clicksubject(). It also has its own showPopupWindow, which dims the window. I want the subclass to extend LinkListPopwindow instead. For that, the base needs one place a subclass can hook into, so I'm moving the click body into a protected onPicked(position). It keeps exactly the current behaviour: set the text, then dismiss.

Overriding onPicked is cleaner than exposing the ListView or adding a listener parameter. The subclass can call super and then do its own storage and callback.

On the subclass side, the constructor calls super(context, datalist, tv). It drops its duplicated fields, imports and showPopupWindow, and overrides onPicked. The ordering needs a look. Before, "class_id" was written before dismiss(). The screen's dismiss listener probably reads it or restores the dim. I should keep the put before calling super, or confirm that reordering is harmless. Tests should pin down that a pick in the base sets the text and dismisses, and that in the subclass it also stores the right class id and fires clicksubject.